Many fields in GameCanvas have names that don't say what they hold. hidden3 actually means the board is in play, optionIndex holds the score, and autoPlay holds the game state. That makes the game and its tests hard to read and easy to get wrong. The fields should get names that match what they mean, and every test that reads them should keep passing unchanged in behaviour.

In SoundTest the pause-menu step waits on !GameCanvas.hidden3, and the return to the board waits on GameCanvas.hidden3. That flag is really "the board is up and the game loop is running". I'm renaming it to gameRunning in GameCanvas, along with its siblings: optionIndex becomes currentScore, autoPlay becomes gameState, eventData becomes cellFlags, busy3 becomes gameInProgress, and so on. Every test that reads these fields then has to follow. The same pause-menu pattern appears in PauseTest, LevelTest and SpecialsTest, and the cell field "scale" looked up by name becomes "stateFlags". Some cell fields are looked up reflectively as strings, so the compiler won't catch those. Every string lookup needs a manual check, which is probably worth a grep.

I'm choosing a plain rename over wrapping the fields in accessors. Tests like LevelTest write these fields directly, so accessors would add churn without helping. Nothing about behaviour should change. The sound test still pins down the same things: the player drops to PREFETCHED when the pause menu opens, saveData[0] becomes 0 once sound is switched off, and the next match stays silent. If it passes unchanged apart from the field names, the rename kept its meaning.